The quote editor tests leave several user-facing behaviours unguarded. Nothing checks that a new quote for a client inside a delivery tax zone picks up that zone's rate. Nothing checks that a down payment is recorded as the deposit, that a failed save shows the reason and keeps the editor open, or that catalog search filters by name and survives an edit. The duplicate test also accepts that the "New quote … created." message disappears within a few frames. That message should stay visible, and the test should insist on it. These paths break quietly, so each needs a test.

The duplicate test currently clicks "Duplicate as new quote" and finds the copy by excluding the known quote ids. Its comment says outright that the creation snackbar gets dismissed by the shell's refresh right before it is posted. The cause is in the shell. Dismissal runs in a LaunchedEffect keyed on dataUpdateTrigger, so it fires a frame or so after the bump and can catch the message posted just after the refresh. The shell is moving that dismissal into refreshData, refreshDataAfterLocalClientMutation and onBump, right before the trigger bump. With that, only the snackbar visible at that moment goes away. So the test should assert that the message stays rather than excuse its loss.

Before the final click, I advance the main clock by 10,000 ms, as the test comment says, so the two refusal messages run out first. Then I use clickAndSeeMessage and wait for UiCopyQuote.duplicateAsNewQuoteSnackbar with the copy's id. The id only exists after the click, so I make the copy lookup a local function evaluated inside the wait, then read it once more for the item and id-line assertions.

For delivery-zone tax, the obstacle is geocoding. Robolectric's Geocoder returns nothing for a fresh instance, so any zone test would fall outside the zone. I don't want a test-only hook in production code. Instead I write a small shadow of Geocoder that answers the listener-based getFromLocationName with one US address at a fixed Springfield, IL coordinate. Every address lands on the same point, so a circle centred on the business address with a 10-mile radius contains the client. I set the profile address, save a TaxDeliveryMatrix with one 0.10 jurisdiction and a zone marked centerFromBusinessAddress, and open a new quote for Ann with a $100 line. The geocode is asynchronous, so I wait until "$110.00" appears, then check "$10.00". After saving, the stored config.salesTaxRate should be exactly 0.10 and grandTotal $110.00. That pins both the live preview and what gets persisted.

For the down payment, I enter 25 on the seeded quote, save, and check that downPaymentPercentage is 25 and "25%" shows. Then I tap "RECORD DEPOSIT". The amount received should be $27.06, a quarter of the seeded quote's $108.25, rounded to the cent, and depositReceivedAt should be set. This catches rounding drift as well as a missing deposit timestamp.

For the failed save, I open a new quote for Ann, add a line, then delete her through ClientManager inside runOnIdle. That simulates removal from another screen. Saving must show "Couldn't save quote" together with the specific reason that the client isn't in the list anymore. The editor must stay open, with "Add another item" and the typed "Work" line still present, so the user loses nothing.

The catalog test runs on the tall text-dialog screen qualifier. It adds two items, types "gut" into the search field, and expects Gutter Guard shown and Paint hidden. The edit and save icons carry no content description. I match clickable nodes that are neither text fields nor toggleables and lack a description: the first such node is the card's edit icon, and inside the dialog the first is its save. After the base price is changed to 30, the catalog should still hold both items in their original order, Gutter Guard now at $30.00, and the filtered list should show the new price. That guards against an edit dropping or duplicating the item under an active filter.